The screens that call the platform (packets and gift codes, account info, downloads, pay types, vouchers, payments, notices, messages) currently require Java 8 method references and lambdas just to make a request. We want these requests to be writable in plain pre-lambda Java so the SDK builds for projects that can't use those language features. Each request must behave exactly as it does now: same URL, same form fields, same success handling, same failure handling.

Today each call to PlatformRequest.send takes three pieces. The first is a form built up front with PlatformRequest.form(context, flag, key/value pairs...). The second is a factory, written as a constructor reference such as PacketListListener::new or, in the download case, a lambda that captures appId for DownloadListener. The third is a PlatformRequest.Answer whose public onSuccess the caller overrides. Only the factory actually needs lambdas. Each listener's constructor already takes a context and a callback (DownloadListener's takes the appId between them), so the indirection buys nothing.

I'll change send so the caller passes the form flag and the key/value pairs directly, and send builds the form itself. The caller also builds the listener, handing it a new Answer. Keeping a factory and writing it as an anonymous class would work too, but it would be far noisier at every call site. Because Answer is now handed to the listener rather than to send, I'm moving the success hook to a package-private method called by Answer. onFail stays overridable, because WebActivity's message request calls super.onFail and then refreshes the unread count. A package-private hook only works if every subclass lives in the same package as PlatformRequest, so that still needs a look.

The pairs must keep their order. The pay flow passes its prebuilt order array straight into the varargs, and the gift code request passes "giftpackid". Every caller has to move over, including PacketActivity, AccountCenterActivity, PayCenterActivity, WebActivity and probably others. A test should check that the posted fields and the flag match what form produced before, and that failures still go through the Answer's default handling.